On the post detail screen, an update broadcast for a different post replaces this post's header. For example, liking post 201 elsewhere shows 201's support count on post 202. This header should change only for updates to its own feed. Related problems: a failed unfollow silently retries, a failed feed load leaves the pull-to-refresh spinner running, and the delayed scroll to the addressed comment can run more than once.

The EventBus handler that receives a FeedBean currently skips only when isThis is set. Otherwise it assigns feedBean = bean and calls resetHeadSupportView(), whatever feed the bean belongs to. Any screen that posts a FeedBean, such as a like on another post, therefore overwrites this activity's header. I will return early unless feedBean is non-null and the ids match. I compare them as strings ("" + id) so the check holds whatever numeric type the id has. If feedBean is null, the feed failed to load or was cleared, so there is nothing to rebind. Comparing supportNum or other fields would be fragile, and the id is the real identity. A test should open post 202, post a FeedBean with id 201 and supportNum 99, and check that the header row's rc_tv_zannum text does not change.

There are three smaller fixes in the same file. On a USER_DELETE_FOLLOW error the code calls unfollowUser again, which can loop. I will show a "取消关注失败" toast instead. On a FEED_INFO_GET error I call resetPullIndex() so the refresh indicator stops. In the layout callback, firstShow is never cleared, so the postDelayed scroll to the comment can fire again on later passes. I set it to false inside the branch.